The reconnect dialog decides whether to skip the search flow by comparing the training type with the bare numbers 3 and 7. These magic numbers are hard to read and can drift from the shared training-type definitions. The check should use the named training types that other training code uses.

In DataReconnectDialog, the branch that skips the search flow tests trainType == 3 || trainType == 7. On that path Continue just closes the dialog and reports continue, with no timer or serial number. The same literal-number habit shows up elsewhere: ProcessDataOperationProxy checks trainType != 5, and PersonalTrainSportActivity assigns 7 and 8 to sportType. These numbers are probably kept in ProcessDataForUITools as named constants. So I'm switching to TYPE_TEAM and TYPE_PERSONAL_FREE_TRAIN_NO_CORE, which should match 3 and 7. I still need to confirm those values, because any mismatch would quietly change which types bypass the search.

I'd rather reuse the existing shared constants than add local ones to the dialog. That way every call site reads from one source. The behavior has to stay identical. A test should check that types 3 and 7 still take the direct-continue path and that another type, such as 8, still goes through the normal search flow.